The customer-info and shipping-info models nested in OrderExternalPackageInfoUiModel are probably moving to @Parcelize. The outer model's hand-written parcel reading still goes through their companion CREATOR, which Kotlin code can no longer reach. Restoring an order package from a parcel must keep working after that move.

Right now the parcel-reading code for OrderExternalPackageInfoUiModel rebuilds its two nested models by calling OrderExternalPackageCustomerInfoUiModel.CREATOR and OrderExternalPackageShippingInfoUiModel.CREATOR directly. Once a class gets its creator from the Parcelize plugin, that CREATOR probably is not a Kotlin-visible companion member, so these references stop compiling. Changing the outer class to @Parcelize as well would be a bigger change and could alter its wire layout, so I keep its hand-written reader and only swap how it gets the nested creators. kotlinx.parcelize's parcelableCreator gives the generated creator for a reified type, and the same swap is happening in other models such as ProductAttributeUiModel and AdditionalInfoUIModel. I add the import and leave the read order as it is.

The outer writer still needs a look to confirm it writes each nested model through its own writeToParcel, with no list or nullability marker in front. Otherwise the generated reader will fall out of step. A round-trip test should parcel a fully filled instance and check both nested models and the fields read after them, such as packageCreated.